QuestionInfo carries learn-list data under misleading names. learn_title is stored as questionId, learn_star as questionIndex, learn_type as score, book_id as analysis and learn_type_img as answer. Anyone reading the parsers, the adapters or the tests has to keep this mapping in their head, and comments exist only to explain it. The fields and accessors should carry the names of the data they actually hold.

Today UnitDetailResponse puts learn_title into setQuestionId, the optional learn_star into setQuestionIndex, learn_type into setScore and learn_type_img into setAnswer. LearnListResponse does the same except for learn_type_img, and also puts book_id into setAnalysis. The consumers then read getScore as the type code and getQuestionIndex as the star count. Those are SelectModeGroupAdapter, SelectPracticeModeActivity, DoEnglishChooseModeActivity and the test helpers. The class javadoc's Chinese comments already describe each field as learn title, star, type, book id and type icon, so the names are the only thing out of step. I rename the fields and accessors to learnTitle, learnStar, learnType, bookId and learnTypeImg. Adding parallel accessors alongside the old ones would leave two names for one value. Since unitId already fits, it stays.

This is a pure rename, so behaviour must not change. learn_star stays optional in the unit detail parse. When it is absent, the question's learnStar keeps its default, while the response's learnStar field still carries the previous entry's value. The missing-key aborts stay too. Every caller must move together, including the tests that assert star counts via the grid items. Any caller in the files I have not covered still needs a look. The existing tests should keep passing unchanged in meaning: star counts of 3 and 0 after finishing practice.